Comparing two WebServiceSummary objects fails when the other summary has no namespace. The comparison throws instead of returning a result. A service description does not have to reference a namespace, so summaries without one should compare normally. Two summaries with no namespace should be equal when the abstract, location and name also match.

In equals, once other is known to be a WebServiceSummary, I compare four fields: abstract, location, name and namespace. Each check calls equals on the other summary's getter, and the existing comment already admits that a null namespace on the other summary throws. That is the bug. The namespace is optional because a description need not reference one, so a null namespace is a normal state and should not break the comparison. I use Objects.equals for the namespace, which means adding the java.util.Objects import. Two null namespaces then count as equal, and null against non-null counts as unequal. A guard in the equals method only would also work, but it is more code for the same result.

I leave the other three fields as they are, because nothing here says they can be null. hashCode probably still needs a look to make sure it treats a null namespace in a way that agrees with this. Tests should cover four cases for two summaries that are otherwise identical: both namespaces null gives equal, one null gives unequal with no exception in either direction, and matching non-null namespaces still give equal.